On the Hong Kong/US trade first page, the up and down figures use colours that don't match the red and green used elsewhere in the app's newer trade screens. Positive values should show in the app's newer red and negative values in its newer green. Zero stays as it is. This keeps gains and losses looking the same across pages.

In HkUsTradeFirstPage, a number's colour follows its sign. Zero gets R.color.mc. A positive number gets R.color.global_red and a "+" prefix if it lacks one. A negative number gets R.color.global_green. The global_* pair is the older palette. Related screens are moving to newer resources: OTCFirstPage and SimpleTableAdapter now use blue_4691EE where they used new_blue, and some buttons now use text_dark_color where they used new_while. So this page should use new_red and new_green to match.

I'll keep ThemeManager.getColor so theme switching still works. Only the two resource ids change, and the zero branch and the "+" logic stay as they are. new_red and new_green still need checking, to confirm they are defined for every theme ThemeManager resolves. A test could check that a positive cell's text colour equals the resolved new_red, and a negative cell's equals new_green.